When a subscript or superscript run also changes character formatting, such as bold, colour or font, the RTF output drops that formatting after the script group ends. For example, a bold run that follows bold subscript text comes out not bold. The formatting written after a script group should match the source.

RtfCharFormat emits only what differs from its remembered state. A sub or superscript opens a brace group with "{\sub" or "{\super", and any formatting codes written while that group is open live inside it. When the level changes away from a nonzero level, the method writes '}' and RTF drops everything set inside the group. The object still believes those inner properties are in effect. So if the next run wants the same bold or colour, no code is emitted, and the reader falls back to the pre-group state.

I'll fix this by taking a snapshot of the formatting just before a nonzero level opens a group. When the brace closes, I restore that snapshot with copyFrom and set scriptLevel to 0. The emitted deltas are then measured against what RTF actually has in effect. Emitting a full reset after '}' would also work, but it bloats the output and discards the delta approach.

A 1→2 change closes the group, restores state, and takes a fresh snapshot for the new group. copyFrom needs to carry the snapshot too. RtfRunState tracks runs the same way and needs the same treatment.

A test should check that a bold run after bold subscript text emits \b after the closing brace.